The Robolectric test base class can start MainActivity against a local update server and click views. It has no way to drive the photo workflow. Tests cannot pick a picture from the gallery, cannot drag the photo inside the crop square, and cannot save the result and check what was written. Because of this, gallery selection, camera capture, shared-in images, rotation, drag and pinch, and the saved square picture have no coverage. The base class should support these user flows end to end, so that photo and touch behaviour can be tested the way a user meets it.

Today the abstract test base resets the static state of MainActivity and CaptureUtils before each test: color, texture and CaptureUtils.bitmap. It starts the activity and offers a click helper that performs a click and idles the main looper. That covers the framework parts, such as the rate prompt, share and ads. It stops where the app does its real work, which is loading a photo, moving it inside the square and saving it. Subclasses for photo and touch tests need the same steps over and over, so the steps belong in the base class and not in each test.

Selecting from the gallery ends in a content URI that the app probably resolves through a query for MediaStore.Images.Media.DATA to get a file path. Under Robolectric nothing answers that query. I plan to register a small ContentProvider under the "media" authority in the setup method. Its query returns a MatrixCursor with one DATA column holding a static path that the test sets. getType answers "image/png", and insert, delete and update do nothing. Because one static path answers every URI, a test can point the provider at whichever file it wants, including for a shared-in ACTION_SEND intent whose stream URI differs. I considered shadowing the content resolver instead. A registered provider is simpler, and it exercises the app's real query code.

The select helper sets the path and clicks button_selectPhoto. It takes the next started activity for result from the shadow activity and feeds back RESULT_OK with a URI under content://media/external/images/media. The provider ignores the URI, so the id in it does not matter. The drag helper dispatches a down, a move and an up event at one starting point, offset by dx and dy. The event times are increasing, which should be enough for a one-finger gesture detector.

Saving is the tricky part, because it finishes asynchronously. The save helper records the toast count and the media scanner's saved paths first. Then it clicks button_setAs and the positive button of the latest AlertDialog, the info dialog. It waits until a new toast appears, using the existing waitFor. It asserts that the toast text equals R.string.saved formatted with app_name, and that R.id.main is visible again. It then takes the difference between the scanned paths before and after to find the newly written file and decodes it with BitmapFactory. Taking the difference and not the latest path keeps the helper correct when a test saves more than once. One edge case: if nothing new was scanned, the iterator throws. That is an acceptable way for the test to fail.

Nothing outside the tests should need to change. I do need to check that the app's gallery result path really queries the DATA column. I also need to check that the save flow reports to MediaScannerConnection, or the difference trick finds nothing. The imports grow to cover Activity, AlertDialog, the provider and cursor types, Uri, MediaStore, MotionEvent, BitmapFactory, the HashSet and Set collections, ShadowToast, ShadowMediaScannerConnection and assertEquals.

The helpers serve the new subclasses, which should pin down the behaviour itself. Those checks include the decoded size of a selected image, and that cancelling a pick keeps CaptureUtils.mCurrentPhotoPath. They also include that a shared-in image is fitted afresh, that rotation shows the expected colours at known pixels of the saved square, and that reset restores the fitted matrix.